When installing the initial folders on the Cognos report server fails with an exception, the connector skips logging off, so the authenticated session stays open. The session should always be closed after a credentialed logon, whether or not the folder installation succeeds.

Right now the connector calls reportServer.logon(irCredentials) and, if that returns true, calls installInitialFolders(). The logoff runs afterwards, only when irCredentials is non-null and not empty. If installInitialFolders() throws an IRException, control jumps straight to the catch, which records the error on resultMessage, and logoff() never runs. The server session is left dangling. I'll save the logon result in a local variable and wrap the installation in try/finally, with the existing credentials check and logoff in the finally block. I'm keeping logon outside the try. If logon itself throws, there's probably no session to close, and calling logoff then could raise a second error that hides the first.

The credentials guard stays exactly as it is. Logoff is still skipped when no credentials were supplied. It still runs when credentials exist but logon returned false, as it does today. A test should stub a report server whose installInitialFolders throws. It should check that logoff is called once, and that the IRException still reaches resultMessage.